Opening the text-publish screen can crash when the topic request for Contast.dynamicTopic comes back with a null or empty body. The screen should stay open and hide the topic row and the flow view, as it already does when no preset tags arrive.

Right now, in PublishTextActivity, MyOkhttp.get(Contast.dynamicTopic) fetches the response off the UI thread. Inside runOnUiThread the body goes to Gson's fromJson as DynamicTopicBean. A null or empty body makes Gson return null. The very next condition reads topicBean.userBlog with no guard, so a failed or blank response throws a NullPointerException on the main thread.

The condition already checks userBlog, presetTags and size() > 0, and its else path hides the topic row and the flow view together. The least invasive fix is to put topicBean != null at the front of that chain. A missing bean then takes the same "no tags" path, with no separate early return and no duplicated hiding logic. PublishActivity parses the same endpoint the same way, so it gets the identical guard. The comment above the parse also needs updating, because it now describes an unguarded dereference.

A test should feed an empty or null body and check two things: the activity does not crash, and both tag views end up hidden. With three or more tags, the row should still cap at three while the flow view gets the full list.